Some of our Dagger members injectors, IncomeExpenditureFragment's among them, still mark their field-injection methods with the old qualified-name annotation. Other injectors already use the current Dagger field-signature annotation. All of them should carry the current annotation so they stay consistent and line up with the Dagger runtime we build against.

Right now IncomeExpenditureFragmentMembersInjector imports dagger.internal.QualifiedName and puts it on injectDateSelectorDialog. The annotation names IncomeExpenditureFragment.dateSelectorDialog, and the method assigns that field directly. Injectors such as MyDynamicListActivity_MembersInjector and StoreManageActivityMembersInjector already use InjectedFieldSignature. So QualifiedName is the odd one out and probably reflects an older Dagger naming for the same metadata. I am swapping the import and the annotation to InjectedFieldSignature and keeping the same field string. The field here is still called dateSelectorDialog, so the signature stays as it is. I am not renaming it the way some activity injectors rename m-prefixed fields.

The sibling injectors for IncomeFragment, ExpendFragment and ConfirmDialogInjector need the same switch. ConfirmDialogInjector's field string and assignment also need to follow the rename of mConfirmDialog to confirmDialog. I also want to check that QualifiedName is no longer used anywhere else. The test is a compile that succeeds, and it should confirm that the direct assignment to the dialog field still compiles.